Comments across the source point to a "DECISIONS" log (for example "DECISIONS 23c" or "DECISIONS 14") and to a temporary exclude path. Readers of the code have no such log, so these references lead nowhere. Each comment should stand on its own and keep only the explanation it gives.

In FeedsScreen, two comments on the arguments passed to FeedsPagerContent carry a "(DECISIONS 23c)" tag. They explain where FeedsPagerContent hands each slot: onReelClicked goes to HomePageList's onReelClicked, the argument after uiSmartMenuState goes to onSmartMenuClick, and one goes to HomePageList's onAuthorClicked. That explanation is the useful part. The tag only points to a decision log that readers of the source cannot open. I am dropping the tag and keeping the explanation word for word. I am not rewording it, because the slot mapping is the part that actually helps someone matching arguments to positions.

The same clean-up runs through other files. The library-copy and dead-kind headers lose their "DECISIONS n" tags. The dead-kind headers also stop pointing at /tmp/joint/exclude.txt and name build/left-out.txt, or just the left-out list, instead. Files not yet touched may still carry the tag, and I should search for them. Only comments change, so no code behaviour moves. The build should come out the same, and a grep for "DECISIONS" should return nothing once the clean-up is finished.